On the replace-device screen, the user can submit while the app is still timing each KVS server to pick the fastest one. The result can then be a region that is not the best one, or no region at all. Submission should wait until every server has been timed, so the chosen region is final. The add-device screen has the same problem and needs the same fix.

The method that times the servers starts one runnable per entry in mKvsList on GlobalThreadManager. Each runnable measures a response time and updates bestKvs and minTime when it finds a faster server. The isGettingBestKvs field exists, but this loop never sets it. Submission therefore cannot tell that timing is still running. The field is also a plain boolean that worker threads write and the UI thread reads, so it needs volatile to be seen reliably across threads.

I set the flag to true before dispatching the runnables. I clear it only when the last runnable finishes, using an AtomicInteger that starts at mKvsList.size() and is decremented at the end of each task. Clearing the flag inside each task would reopen submission after the first server answers. Blocking the UI thread on a latch or join is not acceptable. When mKvsList is null, the method does nothing new. AddDeviceActivity gets the same flag change. A test should confirm that the flag stays true until every timing task has completed and is false afterwards.